In the table-sorting code, the comparator object used to order rows is stored in a variable called `cells`. The name suggests it holds cell data, not a comparison strategy, which misleads anyone reading the sort. The variable should be named for what it is, and sorting behaviour must stay exactly the same.

`sortAllRowsBy` takes the model's data vector and builds an `ArrayColumnComparatorObj` for the chosen column. It sorts the rows with an anonymous `Comparator<Vector>` that converts each row to an array, delegates to that object, and negates the result when `descending` is set. The object is held in a local named `cells`. Reading `cells.compare(...)` makes it look as if cell contents are being compared directly rather than through a column comparator.

I'll rename the local to `comparator` and update its one use inside the anonymous class. It stays `final` because the inner class captures it. This is a pure rename, so the comparison, the descending negation and the in-place sort of the data vector are unchanged. Existing sort tests, ascending and descending on a given column, should pass without modification and are enough to confirm nothing shifted. Other files are getting similar naming cleanups, but nothing else here depends on this local.